The three-step e-mail registration screen has several problems. A photo picked on one screen still counts on a freshly opened one, so a user can pass the first step without choosing a photo. When no app can crop, the picked image is ignored and registration is blocked. Every user's photo goes to the same storage name, so one overwrites another. A failed upload ends silently. Registration should require a photo on the current screen, accept an uncropped pick, store each photo under its own name and tell the user when sign-up is incomplete.

Today crue9eruncompte keeps imageSelectedCount as a static field, and its comment says so on purpose: the count survives a new instance of the activity in the same process, and onBackPressed resets it. The first step refuses to continue while the count is 0, but a later screen inherits the earlier count while its own imageUri is still null. The test class papers over this by zeroing the static in its @Before method. I am making the count an instance field, so the reset in the test setup goes away, and I am adding a check to the duplicate-name test: after the "already exists" message, a new screen is started, the first step is filled with a fresh name, and Suivant1 must still be on screen because that instance has no photo of its own.

The catch block for ActivityNotFoundException around the crop intent is empty now, so on a device without a cropping app the pick does nothing and the user is stuck. In that case I want the picked image shown as it is and counted as chosen. The permission branch also changes: when a rationale is due it shows the toast but never requests again, so the user has to tap twice. I am showing the toast and then always requesting.

For the upload chain in uploadProfile, each step runs only after the previous one succeeds, with nothing telling the user when one fails. I am adding failure handling so that a failed step shows "Inscription incomplète". The storage name also matters: the assertion I am writing expects the stored photo URL to start with "file:", contain "/user_photo/" and not end in "/me.png", so each upload probably needs a name of its own, likely built from a random UUID, rather than one shared file name that overwrites another user's photo. The exact naming is still to settle in the activity.

The happy-path test should pin down more than it does. It types the name and gender and taps Suivant1 once before the usual first step, which taps it again, to cover a quick double tap. It sets the DatePicker to 2000, month index 2, day 5 and expects the stored "date" to read "5/3/2000", which fixes the day/month order and the one-based month. The photo assertion gets the URL as its message, so a failure shows what was stored.

A new test covers the cropper-less path end to end. It taps getimageprofile, takes the started pick intent, tells Robolectric to check activities so the crop intent finds no app, and returns a file URI that does not exist. The first step with "Yacine" must then go through, which shows the uncropped pick counted, and after Suivant2 and the last step the upload of the missing file should fail. Since that failure arrives asynchronously, the test waits with idle until the latest toast is "Inscription incomplète". New imports for assertNotNull, Uri, DatePicker and File support these tests.